The spell constants in SpellColumns are named only by their numbers, spellSlot501 through spellSlot522. Code that grants or lists spells, such as the level-up table and the setup for Alice and another party member, has to read like "add spellSlot512" with no hint of which spell that is. Readers must look up map_spell to learn what a character actually gets. I want these constants named after the spells their rows hold, such as Heal, Teleport and Fire, with their values unchanged. Spell-granting code should then say what it grants, and mistakes in it should be easier to catch.

Right now SpellColumns defines spellSlot501 to spellSlot526 as plain ints equal to their own numbers. The comment says they stay clear of the 1000 to 1008 column range. On top of those sit the named aliases: HEAL, TELEPORT, HEAL_MORE, REVIVE, ESCAPE, HEAL_ALL, HEAL_FULL, RESTORE_ALL, BOOST and REVIVE_ALL. There are also the duplicate names DUNGEON_EXIT, PARTY_HEAL, PARTY_HEAL_FULL and PARTY_REVIVE, and the per-talent learning constants such as spellTalent1Level14 and spellSlotAlice. Only about half the slots got a readable alias. The rest, like 506, 507, 511, 512, 514–517 and 519–522, are reachable only by number or through talent constants. So LevelTable.getStatId refers to spellSlot501 to spellSlot504 directly, and the character setup in startDialogue refers to spellSlot512 or spellSlot514 directly.

The numbers match the keys of the rows in map_spell, so each slot already has a real spell behind it. What's missing is the name. I'll rename slots 501 through 522 after their spells: spellHeal, spellTeleport, spellHealMore, spellRevive, spellEscape, spellFire, spellFlame, spellHealAll, spellFullHeal, spellRestoreAll, spellThunder, spellIce, spellBoost, spellWind, spellSpark, spellBlizzard, spellInferno, spellReviveAll, spellFrost, spellQuake, spellMeteor and spellNova. The values stay 501 to 522. The comment should now say the constants equal the map_spell keys and keep the note about the column range. Slots 523 to 526 keep their slot names for now, since I'm only naming the ones I've mapped.

One option is to leave the slot constants alone and just add more upper-case aliases like HEAL. That would mean three names for some spells and would keep the numeric names alive for callers to copy. I'd rather rename at the source. The existing upper-case aliases stay but point at the new names, so nothing that uses HEAL or PARTY_REVIVE changes. The talent constants and spellSlotAlice get the same treatment. For example, spellTalent1Level14 now points at spellFire, spellTalent4Level29 at spellNova and spellSlotAlice at spellSpark. Their names stay the same because other code probably refers to them.

Every direct use of a removed spellSlotNNN name has to move to the new name, or the build breaks. That covers getStatId, where spellSlot501–504 turn into spellHeal, spellTeleport, spellHealMore and spellRevive, with 502–504 changing in both talent branches. It also covers the two skillTable setups, where spellSlot513 becomes spellBoost and spellSlot512 and spellSlot514 become spellIce and spellWind. Other callers may exist, so I'll search the project for any remaining spellSlot5 references up to 522 before finishing. A compile failure on a missed one is fine, since it can't silently change behaviour.

The main risk is pairing a name with the wrong number. The names come from map_spell rows, so I have to double-check each pair against that table, especially the similar ones: HealAll (508) versus FullHeal (509) versus RestoreAll (510), and Spark (515) for Alice. Since all values stay the same, the rename shouldn't change what any character learns or casts. The constants are mutable public statics rather than finals. I'm leaving that as it is.

A test should pin each renamed constant to its number, 501 through 522, and check that the aliases still resolve to the same values. For example, DUNGEON_EXIT equals spellEscape equals 505, PARTY_HEAL_FULL equals spellRestoreAll equals 510, and spellSlotAlice equals 515. It's also worth asserting that getStatId returns the same ids as before for the talent and level pairs it handles.